Sort type, sort direction and similar settings are stored and compared as bare numbers such as 0, 1, 2 and 1000 across Settings, the settings view, the file comparator and the folder view. Readers have to guess what each number means, and the copies can drift apart. The values should be given shared, named meanings.

In Settings, the default constructor sets mSortType and mSortDir to 0. The other initializer, which turns on the zoom control and uses a view gain of 0.8, sets mSortType to 1000 and mSortDir to 0. Those numbers only mean something because ViewSetting and SAFile's comparator happen to read 0 as file name, 1 as file size, 2 as last modified and 1000 as unsorted, with direction 1 as descending. ViewFolder likewise treats 1000 as "don't sort". Nothing ties these together except comments. The AppStatic constants SORTTYPE_FNAME, SORTTYPE_NON and SORTDIR_ASCEND will replace the literals in Settings.

The stored values must stay exactly the same, so saved settings still load as before. That means SORTTYPE_NON has to stay 1000 and FNAME/ASCEND have to stay 0. I could use an enum instead, but the settings are persisted as ints and used in switch labels, so int constants keep both working without a migration. The same constants have to replace the literals in ViewSetting, SAFile and ViewFolder. The sort-type dialog's row mapping, where row 0 is NON, still needs checking. A test should pin the constant values and check that both Settings initializers still produce 0/0 and 1000/0.